The view-binding classes, such as PaywallDialogFragmentImpl, CardViewPagerActivity_, BonnieMediaController_ and ScoreboardModuleTeamView_, spell out the full org.androidannotations.api package every time they use HasViews, OnViewChangedListener, OnViewChangedNotifier or the builder base classes. That makes signatures, field declarations and the notifier swap in onCreate long and hard to read, and review gets noisy. I want these classes to use the short type names, brought in through ordinary imports, with no change in behaviour. Registration order, binding and the builders must work exactly as they do now.

Right now PaywallDialogFragmentImpl writes out org.androidannotations.api.view for HasViews, OnViewChangedListener and OnViewChangedNotifier at each use. That covers the implements clause, the viewInjector field, both replaceNotifier calls in onCreate, the registerOnViewChangedListener call in initialize and the onViewChanged parameter. The builder also extends org.androidannotations.api.builder.FragmentBuilder by its full name. Nothing in the file needs full names to avoid a clash, so it is only noise. The same pattern repeats in CardViewPagerActivity_, which also uses ActivityIntentBuilder and PostActivityStarter, and in BonnieMediaController_ and ScoreboardModuleTeamView_.

The fix is to add single-type imports and use the short names everywhere in the file. I prefer explicit imports over a wildcard on org.androidannotations.api.view. Explicit imports show exactly which types the file depends on and cannot later pull in a name that clashes with one from android.view, which the file already imports from. For each file I need to check that no other import or nested type has a simple name of HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder, ActivityIntentBuilder or PostActivityStarter. Otherwise the short name would resolve to the wrong type or fail to compile. Probably none do, but I should check each file. In CardViewPagerActivity_ the builder also declares android.support.v4.app.Fragment by its full name next to a plain Fragment field. I leave that one alone because it really is a name clash.

The order of the notifier swap matters, and the comments call it out. replaceNotifier(viewInjector) runs first, then initialize registers this listener, and the previous notifier is restored afterwards. In the fragment, super.onCreate runs before the restore. Renaming the types does not touch that order, and I keep every statement where it is. The comments about ids that must exist in the layout and about setting state in onCreate stay as they are.

No new behaviour needs a test. Compiling the project is the main check that every short name resolves to the same type as before. After that I would run the existing fragment and activity tests, or a quick manual run. The paywall dialog should still bind overlayView and its other views, and CardViewPagerActivity_ should still reach setupViews through onViewChanged. The builders should still produce a configured PaywallDialogFragment and start the activity.